The keyboard height popup depends on project-internal helpers: a ROM check that compares the first entry of a ROM name list with the current ROM name, and a custom window-configuration utility. This makes the class brittle and hard to reuse. It should rely on standard library and AndroidX calls instead. The Huawei API 26/27 navigation-bar special case and the edge-to-edge setup must keep working as they do today.

Today the constructor detects navigation bar presence only when `RomUtils.romNames[0]` equals `RomUtils.getRomInfo().name` and the SDK is O or O_MR1. Elsewhere it uses the placeholder popup's height as the reference. The comment calls this "the first listed ROM", which is opaque. I read it as Huawei, but I still need to confirm that the ROM list's first entry really is Huawei before I rely on that. Blankj's `RomUtils.isHuawei()` states the intent directly and does not depend on list order. Separately, the insets-listener path calls `WindowUtils2.configureWindow(window, false)` before registering the insets animation callback. As far as I can tell from its use here, that helper just turns off decor fitting. I should check it does nothing extra, such as setting bar colours or flags, before I swap in `WindowCompat.setDecorFitsSystemWindows(window, false)`.

I need to import `WindowCompat` and blankj's `RomUtils`. Any local `RomUtils` or `WindowUtils2` that is no longer used should probably be removed elsewhere. The gradle dependency on utilcode also needs a look. A test should confirm two things. First, on a Huawei API 26/27 device the navigation-bar branch still runs. Second, on API 30+ insets still reach `contentView`, so the keyboard height is reported.